The tab-history cleanup in the base presenter gathers the codes of tabs unused for over 30 days in a list called `list1`. That name says nothing about what the list holds. The list should carry a name that states its purpose, so the expiry pass is easier to read and maintain, with no change in behavior.

In this method the presenter first calls `insertOrReplace` on the tab-time records. It then walks `mTabTimeDao?.queryAll()` and, for each record, checks whether the current time minus (`historyTime` plus 30 days in milliseconds) is greater than zero. Each record that passes has its `bizTabCode` collected, is deleted by `autoId`, and has its related tab ad cleaned up. Finally `outDate` receives the collected list. The list is named `list1`, so a reader has to trace the loop to learn that it holds expired tab codes. I'll call it `expiredTabCodes`, which says exactly what it contains.

This is a pure rename inside one method. The condition, the deletions and the `outDate` call all stay the same. The same naming cleanup is going through other classes with placeholder names like `obj`, `p1`, `v` and `s`. No test needs new behavior; a build and the existing tests should be enough to confirm nothing else changed.